Several activities read fixed string resources such as the database name, institution URL, base URL and request tags, and pass each one through a no-argument format call. If a resource value ever contains a format specifier like %s, the screen crashes during setup. These values should be read as plain text, with no format parsing.

In the detail screen's onCreate, after ButterKnife.bind, I read db_name, inst_url, base_urll and tag_circular_detail, and each one is wrapped in String.format with no arguments. That call still parses the text. A literal "%%" turns into "%", and a specifier such as "%s" throws because no argument is supplied. The comment above these lines even warns that the values may not contain specifiers. So the wrapper adds nothing, and it turns an edit to a resource into a possible crash. The fix is to take resources.getString directly and drop the warning comment, since the restriction it describes no longer applies.

The same pattern appears in the list, homework, gallery, course, paid-fees and pay-fees screens, so I change them the same way. The comments in homework and the circular list become stale and go too. There is one edge case. A value that currently holds "%%" would now keep both characters, so the resource files probably need a look for any such value. A test should set a resource containing "%s" and check that it comes back unchanged, with no exception.